SplashLauncherAdActivity refers to a screen utility through an odd dollar-sign class name, UiUtils$Screen, instead of the normal nested-class form. Related activities do the same with resource classes. The source should use standard Java references so it reads cleanly and builds like ordinary project code.

Right now the activity imports sdk.support.ui.util.UiUtils$Screen and calls UiUtils$Screen.getBaseViewSize(this) to size the LoadingView. It uses a square twice the base view size, centered with gravity 17. The dollar form is the binary name of a nested class. In source, the usual way to reach it is through the outer class, so I import UiUtils and call UiUtils.Screen.getBaseViewSize. The sizing and layout logic stays exactly as it is. I assume Screen is a static nested class of UiUtils that is visible here. That is probably true, but I still need to check it in the support module.

The same cleanup applies elsewhere. HotStartSplashAdActivity moves from R$layout and R$string to R.layout and R.string, and other files likely need the same treatment, so I should search for remaining '$' references. No behaviour should change. A successful compile, plus a check that the loading view is still min by min and centered, is enough.